The passcode rules (six digits, five wrong attempts before lockout) are written as bare numbers in several places: the lock manager, the create and unlock view models, and the settings screen's attempts text. They should come from one shared definition, so the limit users are told about cannot drift from the limit that is enforced.

Right now the settings screen builds its hint by passing a literal 5 as both the quantity and the format argument to pluralStringResource for R.plurals.auth_passcode_settings_attempts. PasscodeManager separately checks previous >= 5 and computes left = 5 - failed. CreatePasscodeViewModel and UnlockViewModel hardcode 6 as the entry length. Nothing ties these together, so changing the lockout count in the manager would leave the screen showing a stale number. I'm adding a single PasscodeRules object in the lock package with MAX_ATTEMPTS and LENGTH, and pointing every site at it. That is simpler than passing the limit through UI state, because the value is fixed and not per user.

In this file, both plural arguments use MAX_ATTEMPTS, so the plural form and the printed number always match. The preceding string call also passes a literal 5. It probably means something else, maybe a duration, so I'm leaving it alone, but it still needs a look. A test should check that the manager returns LockedOut after exactly MAX_ATTEMPTS failures and that Wrong reports MAX_ATTEMPTS - failed attempts left.